Screen tests that drive the app through real taps keep repeating the same setup. Each one builds the launcher for a user who already accepted the privacy policy, opens an activity from an intent, and times clicks so the app's multi-click guard accepts them. New screen tests need one shared way to do these steps.

The shared test support class already has helpers such as text, next and waitFor. It has nothing for taps. Most buttons in the app seem to go through OnMultiClickListener, which, going by its use, drops a click that comes within about a second of the previous one. Robolectric's main looper clock does not move on its own, so back-to-back performClick calls in a test would probably all but the first be swallowed. A click helper should idle the main looper forward past that window, 1100 ms to leave a margin, then perform the click and idle again so posted work runs.

The main() helper should call backend(), set the "privacy" flag in SharedUtil, and build MainActivity through setup(). That way the consent dialog from the first-start path does not get in the way. The first-start test still builds MainActivity by hand, because it checks that dialog. open() wraps buildActivity with an intent. Tests should check that repeated clicks on the same button, such as the empty-surname then long-surname checks, each produce their own toast.